Call sites that pick contrast colours refer to the presets by several different names, such as ColorType and TextRole. Some also use older method names (deriveStyle, applyTo). They should all use the single, consistent preset naming so the views compile against one ContrastColors API and stay readable.

AlertTextView computes two colours from the background sample at its screen position into one shared colorState. It applies the TEXT_BRIGHT result to the text first. The ALMOST_WHITE_TEXT result is then used to recolour the coloured spans. Both calls name the presets through ContrastColors.ColorType. Other views reach the same presets through ContrastColors.TextRole, and some already use ContrastColors.ColorPreset. That split is the problem. The enum should have one name everywhere, and ColorPreset is the one already used most, for example in DismissBarHandleView. So I only change the qualifier here. I keep the call order and the shared-state comment exactly as they are, because the text colour must still be applied before the second computation overwrites colorState.

Outside this file, ColorableTextView and ChallengeListView drop TextRole. ChallengePreviewView moves from deriveStyle to computeBackgroundColorInto. Callers of applyTo switch to applyToText on a ColorStyle. A build is the real test. A check that plain text and spans still get their separate colours would also help.